The load-finish interceptor does not compile against the current RpkShareData. It still calls Java-style getters, getCertificate(), getSignature() and getRemoteRpkType(), that the Kotlin data class does not expose. The certificate and signature need to come from the share data, and the remote package type needs to come from its rpk type, so the interceptor keeps working as it does now. The certificate check, the wait for old-style subpackages and the mapping to the loader's rpk type should stay the same, and the module needs to build again.

Right now the interceptor reads share data through getter calls. If the certificate is null it logs and returns early. Otherwise, unless a download error occurs, it copies certificate and signature into AppInfo, fires onCertificateChecked and sets the rpk type. Later it checks for RPK_OLD_SUB to decide whether a non-game app waits for resources. RpkShareData is now a Kotlin data class. Its type property is rpkType, and it carries certificate and signature as nullable var properties. Because getRemoteRpkType() was never a real accessor name, these calls have nothing to bind to. Switching to Kotlin property access is the plain fix. I don't want to add compatibility getters to the data class, because the other interceptors and RpkLoader are moving to property access at the same time.

Null handling stays the same. data is checked for null before use, and the later check uses data?.rpkType. A null share data still gives a non-match, so nothing waits in that case. certificate is a var, so the compiler won't smart-cast it after the null check. I pass it on as String? and probably need to confirm that info.setCertificate and onCertificateChecked accept a nullable value. setRpkType keeps its mapping: RPK_OLD_SUB to 1, RPK_NEW_SUB to 2, anything else to 0. The only difference is that it reads rpkType. The default rpkType is RPK_NORMAL, so share data that doesn't specify a type maps to 0.

A test should cover four cases. First, a null certificate returns without calling onCertificateChecked. Second, when certificate and signature are set, the callback gets exactly those values. Third, each rpkType maps to its expected number. Fourth, only RPK_OLD_SUB with a non-game AppInfo takes the wait path.